The preset share dialog decides which share buttons to show by asking a readiness helper that lives in the share module's `common` package as part of `ShareApi`. That helper is moving into a utility home in the share module's `util` package, alongside other share helpers. The dialog must keep its visibility behaviour exactly as it is after the move and must build against the relocated helper.

Today `updateShareVisibility` calls `ShareApi.isSharerReady` three times. When WEI_XIN is ready, both the WeChat and Moments images are shown. When SINA_WEIBO is ready, the Weibo image is shown. When QQ_ZONE is ready, both the QQ and QZone images are shown. The check is a stateless utility, so keeping it on `ShareApi` in `common` tangles the dialog with an API-facing class. Moving it to `ShareUtil` in the `util` package makes the dependency clearer. I'm pointing the dialog at `ShareUtil.isSharerReady` and replacing the `ShareApi` import. I'm not keeping a forwarding method on `ShareApi`: two routes to the same check invite drift. The dialog imports nothing else from `ShareApi`, so the import can go.

The conditions stay the same: the same platforms, each mapped to the same buttons. The method only ever sets views to VISIBLE and never hides them, and I'm not changing that. Other callers of `ShareApi.isSharerReady` elsewhere in the project probably need the same update, and I still need to search for them. I also need to confirm that `ShareUtil.isSharerReady` takes a `Sharer.SharePlatform` and returns the same result as the old method. A useful test stubs readiness per platform and asserts the visibility of the five image views, including the case where only QQ_ZONE is ready.